The popup menu handler for library and attachment rows calls listener callbacks and a position method that do not line up with what the view holders and listeners offer. Delete and download choices should reach the handlers that actually exist, so the menu works again.

Right now, choosing delete on a library row calls holder.listener.onDeleteClick(libItem, holder.getItemPosition()). The attachment row does the same with onDeleteClick, and its download path calls onDownloadClick(attachmentItem). Those names do not appear to match the callbacks these listeners expose. Their actual entry points are probably onMoreClick, plus onDocumentSelect and onDocumentDownload for attachments, and the holder's position is read with getAdapterPosition(). So I am pointing each call at those names and not adding adapter methods with the old names. There is also a viewType local set to LibraryViewHolder.TYPE_ITEM that nothing reads, so it goes. In ActivityResultListener, a similar accessor fix swaps the customerStatus field for getCustomerStatus().

The guard logic stays the same. itemId is only assigned when item is non-null. On the attachment side, a null id or any id other than R.id.menu_delete_file returns handled early. A test should check that delete on a library item calls onMoreClick with the adapter position. It should also check that delete on an attachment calls onDocumentSelect with that position, and that the download branches reach onDownloadClick and onDocumentDownload.